The touchdown-streak counter in the challenge game screen is named `isConsecutive`. The name reads like a boolean flag, but the field actually counts user touchdowns in a row. The same misleading name is used in the regular game screen. Rename it in both places so the name says what it holds. Gameplay and achievement behaviour must not change.

In ChallengeGameScreen the private int field `isConsecutive` goes up by one on each user touchdown and is set back to zero when the computer scores. When it equals 3 while `Global.selectedChallengeMode == 11`, a berserk achievement is logged. The explanatory comment above the increment exists mainly because the name suggests a boolean rather than a count. GameScreen has an identically named field with the same increment, reset and check-for-3 pattern, gated on `Global.GAMEMODE == 3`. I rename both together so the two screens stay consistent.

`consecutiveTouchdowns` states exactly what is counted. I update the comment to use the new name and keep its wording about the reset and the three-in-a-row rule. This is a pure rename. The comparisons, the reset point and the mode conditions stay exactly as they are. The field is private, so probably no other class refers to it, but I still search each file for any other use before building. The test to keep passing: three user touchdowns in a row in the relevant mode fire the achievement once, and a computer touchdown in between prevents it.